The lexicon match-norm builder breaks when used for more than one spec, or for anything beyond building a table. Creating indexes, dropping indexes and dropping the table all target the source match table's name plus the spec id rather than the norm table that was built. The build also does not pass the spec id to its extraction query. And after one instance finishes building, another instance can no longer insert. I want each spec's norm table built from that spec's rows, indexed and dropped under its own name, with several specs buildable side by side on one connection.

In createIndex, dropIndex and dropTable, the table name is built as MATCH_DB_TABLE + specId. MATCH_DB_TABLE is the source table: buildTable counts its rows with "where spec_id = ". So these methods work on a name derived from the source table, not on the table that buildTable reports creating, which is LEXICON_MATCH_NORM_DB_TABLE + specId. The fix is to build the name from LEXICON_MATCH_NORM_DB_TABLE in all three places. The index names follow from tableName, so they get the norm table's prefix too.

buildTable runs selectMatchDbStat.executeQuery() without binding anything. The count beside it filters on spec_id, so the prepared select probably takes the spec id as its first parameter and is never given it. I'll bind specId with setString(1, specId) right before executing. The finally block closes insertLexiconStat, which is static and holds whatever the most recently constructed instance prepared. If two instances are constructed and one builds, it closes the statement the other still needs, and the second build fails. I'll stop closing that shared statement there. Instead, the finally block will close stmt, which buildTable opens itself, so it releases what it opened. I'm also cutting the field's comment back so it no longer says buildTable closes it. How a shared static insert statement interacts with instances for different specs still needs a look on its own.

The test should create dts_match_spec and dts_match rows for specs 2 and 3. It should construct both builders before building either, then build both. It should check that dts_match_norm2 holds only HEART and ATTACK and dts_match_norm3 holds only CHEST and PAIN. Together these cover the parameter binding and confirm rows land in each spec's own table. It should also check that createIndex produces dts_match_norm2_token_idx and that dropTable removes dts_match_norm2. Cleanup should drop those tables and delete the extra spec rows so the spec 1 fixtures stay untouched.